The fetcher that reads ParticipantPair rows builds its query through unreadable short-named calls like `s.a(...).a(...).k()`, `transaction.a(listener)` and `transaction.b()`. I want it written in the library's readable DBFlow API, so the select-from-async flow is clear and matches the other database code being converted.

Right now `fetch` selects every ParticipantPair row with no filter. It turns that into an async transaction, attaches a `FetchListener` that wraps the callback, and then starts it. The types `s` and `a_2`, and the methods `a`, `k` and `b`, tell a reader nothing. The fix is to use the named DBFlow calls that these correspond to, following how the other repository classes are being moved to `SQLite`, `AsyncQuery`, `IProperty` and the rest. For this file that means `SQLite.select` with an empty `IProperty[]`, `from(ParticipantPair.class)`, `async()`, `queryResultCallback` and `execute`.

The behaviour must stay the same. It is still an unfiltered select, and the listener still gets attached before the query runs, so no results arrive before the listener is in place. I also update the comment to name `execute()` instead of `b()`. A test should check that every ParticipantPair row reaches `FetchListener` and through it the callback, and that an empty table still ends in a callback.